The USB glucose meter module is hard to read and maintain. Field names are misspelled or inconsistent (receiveytes, sendbytes). The packet sizes in the USB read routine have meaningless names (ed1, ed2). The code is also cluttered with redundant casts, a needless self-reference inside the read thread, and throwaway temporaries. I want this file tidied to match the cleanup under way in the other native device modules: clear names, no redundant noise. The meter must behave exactly as before: the same acknowledgement bytes on the wire, the same frame parsing, and the same reported values.

The module talks to the meter over a raw USB interface. readFromUsb reads both endpoints' maximum packet sizes into ed1 and ed2. It then allocates a ByteBuffer of ed2 bytes, queues a UsbRequest on usbEpIn and waits up to 500 ms. commandHandler scans for a 0x26 start byte followed by 0x44 and switches on the third byte. For case 0x45 it builds a big-endian 16-bit value that is later scaled by 0.055 and rounded half-up to one decimal. The logic is fine. The problem is readability. ed1 and ed2 say nothing about which endpoint they describe, and receiveytes is a typo. Several expressions carry casts or temporaries that add nothing.

I'll rename ed1 and ed2 to outPacketSize and inPacketSize, and the byte-array fields to receiveBytes and sendBytes. The comment about array() returning the whole buffer mentions ed2 by name, so it has to follow the rename, or it will point at a variable that no longer exists. outPacketSize is still never used after it is read, as ed1 was. I'll keep it for now rather than widen the scope. Before renaming the fields I need to check every use of receiveytes and sendbytes elsewhere in the file, and probably nowhere outside it since they are private. A missed reference would simply fail to compile, which is at least loud.

The casts are all redundant. In sendAck, 1 and 80 are int constants that fit in a byte, so the array initializer accepts them without (byte). The masks in commandHandler, like data[i] & 0xFF, already produce an int, so the (int) wrappers and the switch cast go. getParcelableExtra is generic, and its return type is inferred from the assignment to UsbDevice, so the explicit cast in the permission receiver is noise. The same pattern is being cleaned in the Bluetooth manager's receiver, so the code stays consistent. I'm keeping the switch on the masked value rather than switching on the raw byte. Switching on the raw byte would need negative case labels for anything above 0x7F, and that is harder to read than the mask.

In the read thread, the local rnmstGlucoseModule that captures this is unnecessary. The anonymous class extends Thread, which has neither a readFlag field nor a readFromUsb method. Unqualified names therefore resolve to the enclosing module, just as the explicit reference did, while sleep still resolves to Thread's static method. The BigDecimal step collapses into one chained expression. It is still constructed from the double and then rounded with setScale(1, HALF_UP), so the output string is unchanged.

Other modules get the same treatment in this pass. The CH34x module drops explicit byte casts, inlines a delay constant, folds a retVal declaration into its first assignment, and renames its locals in isConnect. BleDeviceManager replaces literal name prefixes with named constants and drops a stray getName call. I'm not touching control flow, the single-start-byte bound, or the thread lifecycle here. That keeps this change purely behavior-neutral and easy to review.

A test should pin down that nothing observable moved. sendAck must still emit the eight bytes '&','D','S',' ','S',' ',1,80. A frame with 0x26 0x44 0x45 and value bytes 0x00 0x78 must still parse to 120 and produce "6.6". A start byte beyond index 9 must still be ignored. The read thread must still call readFromUsb only while readFlag is set, on API 26 or later.